CollectionUtil re-implements null-safe emptiness checks, sizing and list appending that the shared ListUtils helpers already cover. The duplicate logic can drift from the shared versions. CollectionUtil should keep its public methods and behaviour but rely on the shared helpers, so there is one implementation to maintain.

Today CollectionUtil does three small jobs by hand. isEmpty treats null or an empty collection as empty. size returns 0 for null and otherwise the collection's size. listOf creates a new ArrayList when the given list is null, adds the item, and returns the list. The same work belongs in ListUtils, which the surrounding cleanup already relies on. Strings and ContentStatusTracker are being collapsed onto shared helpers the same way. So I turn each method into a one-line call to ListUtils: isEmpty, count and append. Once listOf stops building an ArrayList itself, the java.util.ArrayList import goes too. I keep the CollectionUtil signatures so existing callers do not change.

The risk is small differences in behaviour. I still need to confirm in ListUtils that isEmpty(null) is true and count(null) is 0. I also need to check that append on a null list makes a new mutable list, and that it adds to and returns the same list when one is passed in. If it copied the list instead, callers that depend on the list being changed in place would break. Tests should cover null and empty inputs for isEmpty and size. For listOf they should cover a null list, and a non-null list where the returned reference must be that same list with the item added at the end.